Object numbers above 32767 do not work. Saving one in the object settings should keep it as typed, show it in the screen title, match incoming SMS that carry it, and stamp it on outgoing commands. Today the stored value is signed, so these break. While covering this, three smaller settings faults need pinning down. Editing a phone's number should not reset its SIM choice. A new part group on an object with few defined parts should start with nothing checked and be refused until a part is chosen. An oversized relay number should be rejected with the usual message and leave the relay unchanged.

At the moment `AK_Object.get_AK_Number()` returns the raw `Short` field `m_AK_Number`. The protocol allows numbers up to 65535, so anything from 32768 up comes back negative. That value is used when the object is named, when a message is stamped in the queue, and when an incoming SMS's number is compared to pick the work phone. So an object numbered 40000 would show a negative number in its title, fail the comparison on "AK40000:..." replies, and send the wrong number in "2:..." commands.

The field stays a short and gets read as unsigned: `get_AK_Number()` returns an `Integer` equal to `m_AK_Number & 0xFFFF`. Every internal use then goes through the getter instead of the field. I prefer this to widening the field because the stored form and whatever serialises it can stay as they are. The catch is the comparison in the SMS path, `msg.get_AK_Number() == get_AK_Number()`. With both sides boxed `Integer`, `==` compares references, and values above the small cache would fail. I need to check what `AK_Message.get_AK_Number` returns and make the comparison numeric if both are boxed. Callers in the settings fragment and the title code that expected `Short` also need a look.

The test for this goes through the real UI. It sets 40000 through `CommonSettingsFragment`, then checks the getter and that the title starts with "40000 - Дом / ". It receives a status SMS and checks the object becomes armed, and receives an ОКО-2 event and checks it is logged. It then switches to format 0, queues `SystemStatus()`, and checks the sent text is "2:123456-40000-008-001-000-000". That covers the stored, shown, received and sent paths in one go.

Three other settings cases go into the same test class. When a phone whose Send_SIM is 1 gets a new number, the test checks `get_SendSIM()` is still 1; probably the edit currently rebuilds the phone with the default SIM. For groups, I strip parts 2 and 3 from the fixture, open a new group, and press OK without checking anything. The test expects the toast "Должен быть быть отмечен хотябы 1 раздел!" and a group count still at 1. This pins down that slots with no defined part start unchecked rather than carrying some leftover state. For relays, entering "99999999999" should give "Номер должен быть >= 1 !" and leave relay 0's number at 3. An overflowing parse must be treated as invalid, not crash and not wrap around to some accepted value.

The other changes around this — the queue ignoring late results while another command is current, the SMS-question timeout ending the command, the balance text without its prefix — are covered by their own tests. In this class I only want the settings-level behaviour pinned, each through the dialogs a user actually touches.